The images row on the place details screen has fallen behind the rest of the app. It still points at the old navigation state class, the old location of the POI model, and a cropper builder whose methods have unclear single-letter names. The other place-info holders are moving to the current navigation API, the relocated POI model and the current constants access, so this holder has to follow. Users should see no change: uploading a photo still checks for a login, and tapping a thumbnail still opens that place's gallery.

Right now this holder does three things. openCropper builds a crop intent with a fixed aspect ratio, center-crop scaling and a requested size of 150 by 150, then adds osmId, an empty name and an empty note. bindPoi reads the images off the POI model. The upload widget opens the cropper when the stored session in PreferenceStore is valid and opens LoginActivity when it is not. A tap on either small thumbnail reads imageCount, id and name from the navigation state's current payload, casts that payload to the POI model, and performs ActionType.Gallery with the id as a string and the place name. Every one of these touches a type or access path that the rest of the project is leaving behind, so this file probably stops compiling once its neighbours move.

The cause is the shared migration. The navigation singleton is now NavigationManager, and its current entry is currentFrame rather than currentState. The POI model now lives under ir.norsaria.app.address as PoiModel. The app name is read through AppConstants.INSTANCE, and isValid is called as a method. ContactHolder2, RoutingHolder and ListHeaderViewHolder are getting the same kind of edits. I keep this file consistent with them, not half-migrated.

For the cropper I move to the readable builder that starts from CropImage.activity(). I map each call one to one. The boolean call becomes setFixAspectRatio(true). The scale type call becomes setScaleType with CropImageView.ScaleType.CENTER_CROP. The size call becomes setRequestedSize(150, 150). The final context call becomes getIntent(context). The extras chain onto the result as before. I could keep calling the single-letter methods, since they probably still resolve. But then the next reader has to guess what each a(...) means, and the named form says what the intent carries. Nothing about the output should change, so I keep the order and values exactly as they are.

The edge cases stay as they are and I should not quietly change them in a rename. The context passed to openCropper must still be an Activity for the result to come back with request code 16. The images list is still dereferenced with !!, so a null list still throws. The thumbnail click still casts the current frame's payload to PoiModel and throws if the frame holds something else. These are behaviours to note, not to alter in this step. The only semantic risk is if currentFrame.payload or isValid() differ in meaning from the old accessors. I should confirm that against the navigation component and PreferenceStore before relying on the swap.

Beyond this file, every other place that imports the old POI model path or the old state machine needs the same update, and some of those may be among the files I have not opened yet. A quick project-wide search settles that. For testing, the build passing across all holders is the first check. After that, a test on the cropper intent should pin down the fixed aspect ratio, center-crop scale, the 150 by 150 requested size, and the osmId, empty name and empty note extras. A test on the thumbnail click should confirm that the Gallery action gets the payload's id as a string and its name. The upload click should branch on session validity.